A series' super cover page shows its seasons but no episodes until the user taps a season. The page should list the episodes of the season the service marks as selected (or the first season if none is marked) as soon as it opens, so viewers see content without an extra tap.

Today CoverPageSection, when a section carries a series, renders the series name and one Text per season. A chosen season lists its episodes, 20 at a time, through viewModel.loadEpisodes. Nothing loads on entry, so the episode list stays empty until someone taps. The seasons already carry a defaultSelected flag from the service, so I can honour it directly. I pick the first season with that flag, fall back to the first season, and call loadEpisodes(season, 1). This goes in a LaunchedEffect keyed on series, so it runs once per series rather than on every recomposition.

I guard the load with viewModel.selectedSeason.value == null so a season the user has already picked is not overwritten. An empty season list loads nothing. The KDoc needs updating to say the service-selected season lists first. A navigation test should open a series page from a related lane and check that its episodes appear with no tap.